Several Kotlin classes import Blankj's GsonUtils and SPUtils under the aliases JsonUtils and SpUtils. That hides which library is actually in use and makes the code harder to search and follow. Each reference should use the library's real class name, and behaviour should not change.

Right now the WebAppInterface file imports com.blankj.utilcode.util.GsonUtils as JsonUtils. In the SIGNTRANSACTION branch it then calls JsonUtils.fromJson to parse the incoming json into a TronDappOrderBean. Several other files use the same alias for GsonUtils, and some also alias SPUtils as SpUtils. Because the aliased names look like in-project helpers, a search for GsonUtils or SPUtils misses these call sites. The mixed case of SpUtils against SPUtils adds to the confusion. I don't want a local wrapper object. That would add another layer to an API that is already simple. Dropping the alias and using the real names is the smallest fix.

This is only a rename, so nothing at runtime changes. The same fromJson, toJson and getInstance calls hit the same library. In this file I drop the "as JsonUtils" from the import and change the single fromJson call. The other files need the same treatment for both aliases. Afterward I still need to check that no alias-based reference is left anywhere in the project. The check is a clean compile, plus a quick pass over the Tron sign-transaction path to confirm the bean still parses.